Several home-screen actions in HomeViewModule call the wrong repository endpoints. Starting a video call triggers a captcha check, and submitting a captcha hits an unrelated endpoint. Accepting a match runs the exit-matching request, and rejecting a match accepts it. Each action should reach its own backend request, so calls, captcha checks and match responses behave as users expect.

In HomeViewModule each view-model method builds a params map and launches a repository call, but the calls are shifted against their purposes. The roomId request goes to verCheckCaptcha. The ticket/randStr captcha submission goes to vcIgone, and its result still drives the 412 toast. The match-accept path calls videoChatExitMatching before firing callback.onCommonRes. The reject path calls videoChatMatchAccept. The fix is to point each method at its matching repository function: videoCallStart, verCheckCaptcha, videoChatMatchAccept and videoChatMatchReject. The parameters, the 412 check and the non-null-gated callback stay as they are.

The same mismatch appears in sibling view models. SpeedDatModule, MsgModule and MessageChildViewModule call the wrong repository methods as well, and they move from getScope() to the scope property. I fix those alongside this file. The repository signatures, and whether verCheckCaptcha returns the pair this code destructures, still need checking. Tests should mock the repository and assert that each view-model method invokes exactly the intended endpoint with its params. They should also check that the toast fires only on code 412 and that onCommonRes fires only on a non-null accept result.